Every screen built on BaseSttConvertActivity has to implement three device-login callbacks, even when it ignores them. The history detail screen only carries empty stubs. Subclasses should be able to leave these callbacks out and override only the ones they need.

BaseSttConvertActivity declares onDeviceLoginError, onDeviceLoginStart and onDeviceLoginSuccess as abstract. That forces every concrete subclass to implement them. SttConvertHistoryDetailActivity does so with three empty overrides and only imports BluetoothDevice and DeviceLoginResp for those stubs. Because I am turning the callbacks into concrete methods with empty bodies, a subclass that has no interest in login events can simply omit them. I keep the names and parameter lists unchanged. A subclass that really handles the events still overrides them exactly as before, and callers that dispatch to these methods see the same signatures.

Next, I delete the empty overrides and their now-unused imports from SttConvertHistoryDetailActivity. Other subclasses with real logic keep working. Any that also have empty stubs could be cleaned up the same way, but I still need to check them. No behaviour changes: an omitted callback does nothing, just as the empty stub did. The real check is that the project compiles and the history detail screen still runs through a device login without errors.